Several tests force a RecyclerView to lay out its rows by copying the same measure-and-layout code at a fixed 1080×1920 size. The duplication makes the tests harder to read and to keep consistent. One shared way to lay out a list in tests is wanted.

In the auth account bind test, weChatRow waits inside BackendRule.await for the WeChat row to show the expected bind state. On every poll it measures the recycler view with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920 by hand. SettingTest, FeedbackTest and VehicleTesting each repeat the same three lines. If the screen size or the layout recipe ever needs to change, every copy has to be edited, and the copies can drift apart.

I'm putting the recipe in MainScreen as layOut. It returns the list it was given, so callers can chain on it, as SettingTest's awaitRows and VehicleTesting.row do. Here I only need the side effect, so I call it once per poll and then check the child count and the state text as before. Polling behaviour doesn't change, because layout still runs on each pass of the await. The test should still pass: exactly one child whose state text matches.